Saving a wallpaper from the preview screen, or sharing it to another app, does not work reliably on every device. The download-and-save step depends on a file API that older Android versions do not have, so on those phones nothing is saved. Sharing also goes wrong: the app first checks whether the chosen target app can take the image, and if that check fails the image goes to a generic picker instead of the app the user chose. Saving should work on all supported Android versions, and sharing should always go to the chosen app.

In shareFileToOtherAPP the background thread opens the wallpaper URL and builds a file under the public Pictures directory named after the URL's last path segment. It then uses Files.copy with REPLACE_EXISTING to write it. java.nio.file only exists from API 26. The app's minimum SDK is probably lower, so on older devices the copy fails. That failure is a linkage error, not an Exception, so the surrounding catch probably does not catch it, and the thread dies without the view ever reporting "保存失败". So I'll drop the java.nio.file import and copy with a plain InputStream and FileOutputStream through an 8192-byte buffer. That works on every API level and keeps the same behaviour: it overwrites any existing file.

I'll open the streams in a nested try-with-resources, after the file and its parent folders exist. The outer try then catches both path errors and download errors and sets file to null, so the UI shows the failure message. One edge case: if the download breaks partway, a partial file can stay in Pictures. The user still sees "保存失败", so this is no worse than before. The read loop stops at end of stream because read returns -1 there.

For sharing, the code sets the target package and then calls resolveActivity. If that returns null, it clears the package and shows a chooser over every app. On newer Android, package visibility rules can probably make resolveActivity return null even when the target app is installed, so the user's pick is quietly lost. The fix is to always wrap the send intent in Intent.createChooser, with type.packageName set and type.label as the title. The chooser then handles whether the app is there, and we skip the visibility check. Save-only (null type) still only shows the message. While in this file I'll drop the @Override annotations to match the other classes changing alongside.

Tests should check three things. With the stub server up, saving a wallpaper from preview makes a toast beginning "已保存到". With the server down, the toast is "保存失败". Sharing starts a chooser whose wrapped intent keeps the target app's package and carries the file URI as EXTRA_STREAM. The test helpers now return the started Intent from tap, so the wrapped intent can be inspected directly. The preview test must still grant WRITE_EXTERNAL_STORAGE first.